The image-loading helper used across the UI lives under the unclear name `k0_2.f` in a `kotlin.jvm.internal` package, so call sites such as `loadProfileImage` are hard to read and to trace. The callers should use a clearly named helper from an ordinary app package, with loading behaviour unchanged.

Right now `loadProfileImage` calls `k0_2.f(imageView, url, ProfileImageCallback(findImage), 2)` and then makes the view visible, whatever the load result. Neither the name `k0_2.f` nor the trailing integer tells a reader what the call does. Placing an app helper inside `kotlin.jvm.internal` is also confusing, because that package normally belongs to the Kotlin runtime. The helper should move to `unnamed.ViewCompatWriter` under the name `loadImageWithDefaults`. The arguments stay the same, including the third argument and the trailing 2 or 6. That keeps this a pure rename, with no change in behaviour.

The same helper is called from many places: the face chat skin view, the skin selector, the self meeting player, the sologram main activity, the candy thumbnail and the letter profile item. Each of those imports and calls needs updating at the same time, or the build breaks. The one Glide chain in `ImagePopupActivity` also uses unclear method names, and it should be rewritten with Glide's standard calls. Tests should check that this call site still loads the url into the view and still sets the view to VISIBLE.